When a host starts the app a second time within the same process, startup crashes. Glide accepts a tag id only once per process, and setting the avatar tag id again throws. Repeated starts in one process should work, keeping the custom tag id in place for avatars.

Today the application delegate sets up the API service and HXHelper on every start, then calls ViewTarget.setTagId(R.id.glide_tag). Avatars store their user id as a view tag, so Glide needs its own tag id to avoid clashing with it. Glide fixes that id once per process and throws IllegalArgumentException if it is set again. A host that starts the app more than once in one process, which the test harness probably does, therefore fails on the second start. I could keep a static flag so the call runs only once. But catching the specific IllegalArgumentException also covers a tag id that something else set earlier in the process. It keeps the comment on the call honest and leaves the rest of the per-start setup unchanged. I swallow only that exception type.

Edge case: after a second start, the tag id is still the one from the first start. That is the same R.id.glide_tag, so nothing changes in behaviour. A test should start the app twice in one process and check that avatars still load.